List tabs need to work inside the new tabbed, searchable screen built on the shared fragment base. Right now they extend the old base fragment and take their adapter from the old adapter package. Typing in the toolbar search does not change what a list tab shows. Error messages given as a string resource lose that resource when a list already has an adapter, because only the text is passed on. Handing a list back its own current instance can empty it. List tabs should filter by the search keyword, reload correctly, and show their errors properly.

BaseListFragment currently extends the old app.main.base BaseFragment and uses the old BaseAdapter. The new tab host, BaseActivity2, keeps its tabs as a list of ralnora.hd.ypylibs.fragment.BaseFragment. That base reads its ConfigureModel from arguments, tracks isReady and isLoadedOnce, holds a nullable search keyword in params, and exposes an open onSearch(keyword, clearText) that does nothing by default. So the first step is switching the superclass and the BaseAdapter import to the new packages.

With the new base in place, search needs a real override. I map clearText to a null query, otherwise I use the keyword. If the query equals the current params I return early, so repeating a keyword does not trigger a reload. I then store the query. I reload only if isLoadedOnce: requestData(done = true, showProgress = true) starts again from the first page with a progress indicator. A tab that has not loaded yet just keeps params, and its first load will probably pick the keyword up, since params feeds the data request. A test should check three things: the same keyword twice causes one request, clearing goes back to an unfiltered load, and a search before the first load makes no request.

Other code around the tabs needs access to more of the fragment. I add getMainActivity() returning mContext, and I make the view model and the header public. Exposing viewModel as a public property would generate a JVM getter that probably clashes with the existing accessor that already returns viewModel. To avoid that I give the property accessors the JVM name viewModelRef. The header has the same problem: a public property called headerView would produce a getHeaderView that collides with the open getHeaderView(). So the field becomes mHeader, and setHeaderView and getHeaderView stay as they are. createAdapter now takes a non-null list, because the caller always has one; subclasses have to update their overrides to match.

There are two fixes in existing paths. When a new list is set without isRefresh, the old items are cleared and dropped. If the caller passes the same instance that is already held, that clear wipes the data about to be shown. The guard items !== list skips the clear in that case. In the error path, once an adapter exists, the message goes to mContext.showMessage. Passing resMsg along with msg keeps messages that exist only as a string resource. The empty-state visibility logic stays unchanged.

Subclasses in other files need a look for the new createAdapter signature, for any code that used the old base fragment's API, and for direct reads of the old private header field. A test should also cover setting the same list instance twice and confirm its items survive.